Tapping an image in the chat sometimes opens the photo viewer on a different picture. This happens when an earlier image or video message adds no entries, or more than one, to the viewer's photo list. The viewer should always open on the image the user tapped.

The first pass over `mAdapter.getData()` maps `targetPosition` from an adapter index to an index into the photo list. It does this by bumping `index` once for every image message and once for every message with flag 8L. That count matches the real position in `mPhotoItemList` only if each such message adds exactly one item. Pay messages (flag 33554432L, cast to `ChatPayMessage`) and other cases probably add none or several, so the counter drifts and `targetPosition` points at the wrong photo.

Instead of working out how many items each branch adds, I will set `index` to `mPhotoItemList.size()` after each branch. The counter then follows the list itself. When a message matches, `targetPosition` still takes `index` as it stands before that message's items are counted, which is where its first photo sits. This holds only if `mPhotoItemList` is empty when the loop starts, and I still need to check that it is cleared beforehand. A test should tap an image that comes after a message adding zero or several photos and check that the viewer opens on the tapped image.